The update popup class is hard to read because of its names. The field holding the view the popup is shown against is called just `v`. In the constructor, the inflated layout sits in a local variable literally named `View`, which makes `View.findViewById` look like a call on the class. The version comparison in `isNewer` uses one-letter names (`l`, `c`, `a`, `b`). I want these given meaningful names so the class can be maintained safely. The update popup and the "is a newer version available" answer must behave exactly as they do now.

The constructor stores the passed-in view in `v`. It inflates `R.layout.pop_updata` into a local called `View` and builds a full-screen `PopupWindow` from it. It then looks up `rl_back`, `tv_pop_updata` and `pb_pop_updata` through that local. Because a variable name takes precedence over a type name, `View.findViewById` resolves to the variable, so the code works. It still reads like a static call on the `View` class, and any later use of the type inside that constructor would be obscured. `show` passes `v` to `showAtLocation` with `Gravity.TOP`. The existing comment explains that this places the popup at the top of the window `v` belongs to rather than beneath it.

I'm naming the field `anchor`, since that is its only role, and the local `contentView`, which matches what `PopupWindow` calls it. The comment in `show` mentions `v`, so it has to change too, keeping its meaning: the popup goes at the top of the anchor's window, not below the anchor. I'm keeping `id`, `onClickListener` and the widget fields as they are. They are already clear enough, and renaming them would widen the change without much benefit.

In `isNewer`, the logic stays as is. It returns false if either string is empty. It trims both and splits on dots, then walks up to the longer length, treating a missing segment as 0. Each segment is reduced through `leadingNumber`, and the method returns at the first differing segment, or false if all are equal. I only rename the arrays to `latestParts` and `currentParts` and the per-segment values to `latestNumber` and `currentNumber`. The split regex, the bounds and the comparison direction must be copied exactly. Swapping the two sides in the final `>` would silently invert the update check.

The same kind of renaming is happening in other classes, such as presenters and activities with misleading parameter or local names. This class has no callers to adjust because its public surface is unchanged. A test should fix `isNewer` behaviour before and after. It should cover empty input returning false, equal versions returning false, unequal segment counts like "1.0" against "1", and multi-digit segments such as "1.10" against "1.9". It should also include suffixed segments, which `leadingNumber` probably reduces to their leading digits.